Wherever the dialogs and sticker-creation code need to know whether the selected WhatsApp pack is animated, or what its title is, they index into the activity's pack list and force-cast the item to a WhatsApp pack first. This repeats across several files, clutters every call site, and any mismatch would only surface at runtime as a cast crash. Now that the activity's WhatsApp pack list should expose its items with their real type, the callers should read `animated` and `title` directly, with the same behaviour as today and no casts or leftover imports.

Right now, in this dialog, each place that reads the selected pack does `mainActivity.whatsappPacks[mainConfig.positionPack] as PackItemWhatsApp` or the same thing on `whatsAppAdapterData()`, and then takes `.animated`. This happens when calling `PacksUtils.addStickerToPack`, when calling `PacksUtils.jsonStuff`, when choosing between the static image preview and the animated sticker layout, and when calling `StickerCreationUtility.editSticker`. The same pattern shows up in `StickerPackDetailsModal` and in `StickerCreationUtility`, where `.title` is read as well. The casts exist because the list's declared element type is probably wider than `PackItemWhatsApp`. The comment there says the pack at `positionPack` "must be a PackItemWhatsApp", but the compiler does not enforce that.

The clean fix is to rely on the list already being typed as `PackItemWhatsApp`, drop every cast, and remove the unused `PackItemWhatsApp` import from each file. That typing on the activity side still needs a check before this compiles. I considered switching to `as?` with a fallback to `false`, but that would hide a wrong element type by quietly treating an animated pack as static, which is worse than failing loudly. A shared helper that does the cast in one place would only move the smell around. Typing the list removes it.

Behaviour should not change. The indexing is the same, so how `positionPack` is bounded does not change: the preview code keeps its `isNotEmpty()` guard, and the other call sites index as they do today. `StickerPackDetailsModal` still rereads `packItem` after `refreshPackAdapter()`, just without the cast. `StickerCreationUtility` keeps its animated-versus-static branch and reads the title the same way. Its comment about the required type now describes what the type system guarantees. Any other caller that still casts these items is probably redundant now and is worth a grep.

The main check is that everything compiles with no remaining casts or imports. Beyond that, a test should confirm that adding a sticker to an animated pack still passes `animated = true` through to `addStickerToPack` and `jsonStuff`. It should also confirm that the preview shows the animated layout for animated packs and the image view otherwise, and that creating a sticker from a static pack still passes that pack's title to `createNewStickerFromPack`.